The reset-password screen model still depends on the project's home-grown state helpers: a saved-state wrapper, a mutable-state factory and a dedicated combined-flow type. The sibling screen models are moving to the standard coroutine flows and Android's saved-state handle. This one should do the same. Today the screen also has no way to push the user's typed new password, the confirmation field, or the "go to login" outcome into its state, and the loading toggle writes to a field the state no longer uses. The screen should be able to drive all of these through the model.

Right now ResetPasswordViewModel takes a custom SavedState and builds its private uiState through MutableStateFlowFactory. It merges that state with the ErrorToastController's state into a CombinedUiStateFlow. That flow pairs a ResetPasswordStateCombiner with a ResetPasswordCombinedFlow, which wraps the same flows as DataFlow. setLoadingState writes isLoading through an update helper from the same package. The other view models (profile, create account, change password) are being moved to kotlinx MutableStateFlow, kotlinx update and androidx SavedStateHandle, so this one has to follow or the injected types will not line up.

I'll swap the constructor parameter to SavedStateHandle and create uiState with a plain MutableStateFlow. For the second half of CombinedUiStateFlow, I'll replace the dedicated combined-flow class with kotlinx combine over the same array. Each emission re-invokes ResetPasswordStateCombiner(flows). The combiner reads the current values of the same flows in the same order, so the snapshot and the emitted values stay consistent. That is simpler than keeping a wrapper type that only exists to adapt the flow array. StringUtils now comes from StringUtils2 under an alias, so the existing encodedToken code keeps compiling unchanged. The loading flag becomes isBusy to match the state class. That field name needs checking against ResetPasswordUiState.

The screen needs setters for newPassword, confirmPassword and shouldNavigateToLogin. I'll add small update-based functions rather than exposing copy logic at call sites. I'm also dropping private from uiState, accountManager and trackingManager, matching the sibling view models. Code outside the class probably reads them, for example a submit coroutine like ChangePasswordSubmitCoroutine in the change-password flow. setLoadingState keeps operating on the passed-in model rather than this.

Tests should check that each setter changes only its own field. setLoadingState should flip isBusy on the target model, not on the caller. combinedState should emit a new combined value when either uiState or the loading tracker's state changes. Callers that construct this view model with the old SavedState type also need updating.